Several places in SiteReserveController call hutool's string utility through its full package name, cn.hutool.core.util.StrUtil, inline. This clutters the SQL-building code in the site statistics and reservation lookup methods. Those calls should use the plain StrUtil class name, with the filtering behaviour on time, siteType and day left exactly as it is.

The monthly count query and the per-site reservation query both decide which filters to apply by checking whether an input is blank. In the first method, a non-blank time adds "AND left(reserve_day, 7) = @time" to the SQL text and sets the time parameter, and a non-blank siteType adds a typeId condition. In the second, a non-blank day adds the reserve_day and "not in" reserve_state conditions. Each of these checks calls cn.hutool.core.util.StrUtil.isNotBlank with the full package name, which is noisy and differs from ordinary Java style.

I'll switch these calls to the simple name StrUtil. This only works if the file imports cn.hutool.core.util.StrUtil. I need to check whether that import is already there or add it. I also need to confirm that no other StrUtil is imported, because a different class of that name would silently change which isNotBlank runs, or would not compile. The fully qualified form may have been written to avoid exactly that kind of clash. Since the logic itself does not change, a test only needs to confirm that blank and non-blank time, siteType and day values still add or skip the same conditions as before.